The content lambdas that wrap composables such as queueItem refer to the composer and the changed-flags helper through unclear short names (t0.p_2, t0.w_2.D). This makes them hard to read and check. They should use the Compose runtime's own public Composer type and flag-update function, with the same behaviour.

Right now invoke casts composerArg to t0.p_2. It computes changedFlags by passing this.$changed | 1 to t0.w_2.D, then forwards everything to SongComposables.queueItem. The names give no hint of what they are. I take them to mean the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags, so I will name those directly. I am not adding a local alias or wrapper, because a wrapper would only hide the real API again. The same substitution is needed in the sibling lambdas, such as the ones for songItem, timerActions and StyledSlider. I should still confirm that updateChangedFlags behaves exactly as D did.

The OR with 1 stays as it is, so the comment still holds: 4 becomes 5 and 5 stays 5. The argument order for queueItem must not move, because handleModifier and modifier share a type and a swap would still compile. A test should invoke the lambda with a real Composer and check that queueItem receives each captured value in its own position. It should also check that the flags passed in equal updateChangedFlags applied to $changed | 1.